Each time the find-user screen opens, it starts a background thread to load matches, and that thread never ends. Opening the screen repeatedly piles up idle threads. The loader thread should exit once its one match-loading job finishes, while the load itself keeps working as it does now.

In onCreate, FindUserActivity builds a single-thread executor from Executors.newSingleThreadExecutor(), holds it only as a plain Executor, and hands it a LoadMatchesTask. Nothing ever shuts that executor down. Its worker thread waits for more work that never arrives, so every visit to the screen leaves one more live thread behind. The fix is to keep the local as an ExecutorService and call shutdown() right after execute(). Shutdown still lets the queued task run to completion, and once it does, the thread ends. I prefer this to shutdownNow() or awaitTermination in onDestroy because the load should not be interrupted, and there is no need to keep a field just for cleanup.

Since the executor runs only one task, shutting it down at once costs nothing. The comment should say the thread ends after the task. The Handler on the main looper stays as it is. A test could check that matches still load and that no worker thread from this executor survives once the task is done.